In the measurements list, both branches for dual and single measurements repeat the same steps: get the child view at the current index, and create and add one if it is missing. This duplication makes the loop harder to read and easy to let drift apart. Do that lookup-or-create once per measurement and keep the rendering behavior exactly as it is now.

Inside the loop that fills the container `vg`, each measurement `c` ends up in one of two branches. When `c.isDual()` is true, the code reads the secondary and tertiary values. Otherwise it reads the primary value. Both branches then do the same thing: cast `vg.getChildAt(i)` to `BodyMeasurementViewControl` and, if that is null, build a new control and `addView` it. Only after that do they set visibility and call `init`. Nothing about that step depends on the branch, so I'll declare `qsv` once, right after `cacheImageId(c)`, and run the lookup-or-create there. The explanatory comment moves with it.

Behavior stays the same. The branches still choose visibility and call `init` with the same arguments. A view is still created only when the index has no child. The order of work differs a little: the view is now fetched before the secondary, tertiary or primary values are computed instead of after. That's harmless because neither step uses the other's result. A test should render the list twice, once with mixed dual and single entries and once with fewer entries. It should check that child views are reused by index, that new ones appear only when missing, and that visibility follows whether the values are null.